Tapping a dictation or a speaking in its list opens the lesson straight away, even for a user with no subscription and even when the lesson's content has not been downloaded. Other ways into a lesson already go through the normal lesson start, which either opens the lesson, asks for a purchase, or starts the download. The list cards should behave the same way. Otherwise the lists are a back door around that flow, and an item can open with nothing to show. A user without a subscription who taps a dictation should land on the purchase screen. A subscriber should reach the lesson as before.

In CardItemLambda, kinds 12 and 13 draw a card for each Dictation or Speaking. On click, the card calls ActionRunner with 21 or 24, the NavController and the item. That path goes straight to the detail route. The start logic the rest of the app uses, LessonStartTask behind DictationActionLambda modes 2 and 3, never runs from these lists. So the list skips the purchase and download decisions. The story list has a similar gap on the view-model side, and I am handling that alongside.

I want the card's onClick to be a DictationActionLambda built with the matching start view model: a DictationStartViewModel for kind 12 with mode 2, and a SpeakingStartViewModel for kind 13 with mode 3. I'll get each one with viewModel { … }, passing LocalContext.current, inside the composable branch. That way the instance is scoped to the screen's owner and is not rebuilt on every recomposition or per card. Keeping ActionRunner and adding checks to it would copy the start rules into a second place. Reusing the lambda the other entry points use keeps one source of truth. I still need to confirm that DictationActionLambda accepts both start view models through a shared type. The lambda takes a non-null item, so I assert item!!. The old code passed the item as it was, but its title cast already threw on composition for a null entry, so that does not change. Since the list holds stored rows, that is probably fine. The ActionRunner import goes, and the class comment should describe the new click behaviour.

The list-routes test should pin both outcomes. Without a subscription, tapping "A dictation" lands on need_to_purchase, so the test graph must register that route. After the user data store marks the user as subscribed, popping back and tapping again opens dictation_detail with the id d1. The speaking still opens its lesson. The story test also needs the subscription set first.